The room's enter-effect row, which colours both the user's name and their ride's name, no longer compiles now that the ride name can be null. The build must succeed again, and the ride name must still be coloured as before.

In the enter-effect view holder, when the entrant has a ride, the code builds a spannable string and applies two ForegroundColorSpans. One covers the name from nameInt. The other covers ridName from ridInt to ridInt + ridName.length. The type of ridName probably became nullable through a change elsewhere, so calling .length on it directly no longer compiles. Nothing else about the span logic needs to change.

The smallest fix is a non-null assertion on ridName at that one call. This branch only runs when there is a ride to show, and ridInt is probably the position where ridName was placed into the text, so a null there would already be inconsistent. I still need to check how ridName and ridInt are computed before this point. Falling back to zero length would hide that inconsistency and produce an empty span. If ridName can be null at this point, the assertion throws instead, so a test should render this row with a ride name and confirm both spans cover the expected ranges.